When the size passed to renderAvatar changes after the first composition, the avatar keeps the dimensions and clip shape it had at its initial size. Resizing an avatar should update the figure height, tint area, hand radius and clip path, so the avatar renders correctly at the new size.

Right now figureHeight, figureTint, handRadius and clipPath in renderAvatar are each wrapped in a remember block that has no keys. That means they are computed once, on the first composition, and then cached. The comment there even says a later change to size will not update them. Some values are not cached at all, such as handOffsetXPx and handOffsetYPx, and those are derived from size and figureHeight on every composition. So after a resize, the cached and uncached values disagree, and the layout ends up partly stale.

I still want to keep the caching, so I plan to key each remember on what it actually reads instead of dropping it. The three Dp values get keyed on size. clipPath gets keyed on sizePx and heightPx, since those are what it draws from. Keying on the pixel values also means density changes are covered, assuming dpToPx depends on density. I also need to update the comment so it matches the new behaviour. A test should recompose the avatar with a different size and check that the clip path and the drawn dimensions follow the new size.